The compose step in the player screenshot example tests `composed.code == null` separately for writing the file and for choosing the message, and packs the status output into one nested expression. I want these outcomes grouped under one readable check so the example is easier to follow and change.

Right now the example checks `composed.code == null` to decide whether to decode the Base64 `composite` and write it to the path from the `out` system property. Then it builds the status line in a separate expression: `composed.code?.let { composed } ?: "wrote $out"`. Both look at the same condition but express it in two different ways. The Elvis form is clever but hard to read, and nothing structurally ties the message to whether the write actually happened. The behaviour is fine; the branching is just spread out.

I'll use a single if/else on `composed.code`. The success branch writes the bytes and prints "compose: wrote $out". The failure branch prints "compose: $composed". The output text stays the same in both cases. The inspectComposite and inspectInk calls after it are untouched and still run either way. No other code depends on this. A quick manual run should confirm the same two message forms appear.